Several test classes each keep their own private helper for walking a view hierarchy. PoliticsTest collects every view, and ArticleTest collects only WebViews. The copies duplicate the same recursion. One shared traversal in the common test base class should serve all tests, so future tests reuse it instead of writing another copy.

PoliticsTest has a private static all(View, List<View>). It adds the view, then recurses into each child when the view is a ViewGroup. ArticleTest's webViews recurses the same way but keeps only WebView instances. Both live in subclasses of AppTestBase, which already holds shared helpers. The natural fix is to move PoliticsTest's version up into AppTestBase as a protected static method. I'll add java.util.List to the imports there. I need to check that ViewGroup is already resolvable in that file.

I choose the general form, which collects every view, over a typed filter. ArticleTest can then loop over all() and skip anything that isn't a WebView, casting the rest. The visit order stays depth-first pre-order, as before. Both private copies get deleted. The existing tests, which count two loaded WebView pages and find the share target, should still pass unchanged. That shows the shared walk behaves the same as the old copies.